The app's server endpoints are hardcoded as full literal addresses inside individual methods: search words, gift search words, version update, and many more across other classes. These literals point at several different test hosts. Switching environments or fixing a host means hunting down every string. I want each endpoint defined in one shared place and referenced from there, so the server address can be changed once. Request behaviour should otherwise stay the same.

In this class, loadSearchWords, the gift search-word loader and the version check each pass a literal URL string straight to ApiClient.getInstance().post. The version check also passes its "code" parameter map. Nothing else depends on the exact literal. The handlers only read the response. So I can swap each literal for a named constant without touching the request parameters or response handling. I'll add the ApiUrls import and use SEARCH_WORD_URL, GIFT_SEARCH_WORD_URL and VERSION_UPDATE_URL. The same is being done across the project: share reporting, catalog list, tags, feedback commit, received gifts, gift delete, download stats and image base paths all move to ApiUrls. Image paths use ApiUrls.BASE_URL.

I'm not building a post endpoint URL from a base plus a path at each call site. Plain constants keep the callers trivial, and the host logic stays inside the one class. An edge case: the old literals spread across several different hosts. Once they are unified under one base, the endpoint paths need to be right for whichever server ApiUrls targets, and that still needs checking. A test should confirm that each loader posts to the expected constant value. It should also confirm the version check still sends code=yuwan.